The screen-test helper that waits for a condition gives up after 100 looper rounds, with a simulated 100 ms added each round. On a slow machine, real network replies can arrive after that and tests fail spuriously. It should wait up to 20 seconds of real time for replies, without breaking fast runs.

Right now runUntil loops at most 100 times. Each time it calls ShadowLooper.idleMainLooper with 100 ms, so the simulated clock advances and delayed posts and timers fire. It checks the condition after every call. The bound is on rounds, not real time. If the network replies take longer in wall-clock time than those 100 quick rounds, the loop finishes and returns false, even though the answer was about to land.

I am adding a wall-clock deadline 20 seconds from the start. The loop keeps going while fewer than 100 rounds have run or the deadline has not passed. Past round 100 it calls idleMainLooper with no duration, so only work that is already due runs. I don't want to keep advancing the clock there, because thousands of extra simulated seconds would fire timers and timeouts that the tests never expected.

Rounds after 100 busy-spin against real time. Whatever the loop body does after the condition check probably still gives each round its brief wait for replies, but I need to confirm that. On success the function still returns true early. The doc comment needs to describe the extra real-time allowance.